The one-shot UI outcome wrapper is still called `OneShotEvent` in the article payment flow and in the other view models and UI models. That name should go: every place that wraps a success or error outcome for observers should use the project's `Event` type instead. This keeps usage consistent and lets the code compile against `app.event`.

Right now `ArticleViewModel.payArticle` wraps both outcomes in `OneShotEvent`. On error it passes `payArticleError` the `Result2.Error`. On success it passes `payArticleSuccess` the caller's `changeVip`, and it does so only after `userRepository.applyVipBalanceChange` has run. `ArticleUiModel` and the `postState` helper type these fields as `OneShotEvent` too. The wrapper is used package-wide, so I am not adding an alias. I am replacing the import and every construction with `app.event.Event`. That covers the market order coroutine, `MarketUiModel`, `ClubChatViewModel`, `getClubInfo` and the Alipay binding helper. Any leftover reference would break the build.

In this file only the type name changes. The ordering where the balance is applied before the success event must stay as it is. The event must still carry `changeVip`, not response data. Whether observers consume `Event` exactly once like before still needs a look at its definition. A test should check that a successful payment posts `Event(changeVip)` after the balance update, and that a failure posts the `Result2.Error` wrapped in `Event`.